When two berry bushes grow close enough that their canopies touch, breaking one bush's root does not clear that bush's canopy properly. Its trunk and leaf blocks should disappear, and the neighbouring bush should keep every one of its own parts. Today the broken bush leaves trunk and leaf blocks floating in the air. That looks like a bug, and the stray parts can still seem to belong to the neighbour. The rule that each part belongs to its nearest root should keep working after the root block itself is gone.

`BerryTreeHelper.removeCanopy` scans trunk and leaf blocks above `rootPos`, from dy 1 up to `MAX_HEIGHT`. It removes a part only when `findRoot(level, partPos)` is non-null and its position equals `rootPos`. The trouble is timing. `onRemove` runs after the new block is already set at the root. By then there is no block entity at `rootPos` for `findRoot` to claim. Each of the broken bush's parts therefore resolves either to nothing or to the next-nearest root, which is the neighbour. Neither case equals `rootPos`, so the parts stay.

I could try to call `removeCanopy` before the root is replaced. That would mean reordering block-removal handling, and removal can come from paths other than a player breaking the root. Instead, I'll make the ownership test tolerate a missing root. I'll add a helper, `isOwnPart`, that treats a part as ours in three cases: no root claims it, its claiming root is `rootPos`, or its claiming root is farther from the part than `rootPos` is. The third case covers a part that now falls to the neighbour only because our root vanished.

The farther-than check uses strict `>` on `m_123331_`. On a tie the neighbour keeps the part, which is the conservative choice. Parts that already belonged to the neighbour were nearer to it than to `rootPos`, so they still fail the check. The root trunk at dy 0 is untouched as before. The method's doc comment should explain the replaced-root case.

The test needs two bushes whose canopies actually overlap. The current greenhouse, with half-width 3, is too narrow for that. I'll give `setUp` a half-width parameter and keep the no-argument version at 3. With half 6, I'll plant raspberries at `ROOT` offset by -2 and +1 and bone-meal both. Then I'll collect every trunk and leaf block in the shared area and record which ones `findRoot` assigns to the left root. The test should first assert that both sets are substantial, so it really exercises overlapping canopies. After breaking the left root, every one of its parts must be air, and every other part must still be present.